The Hologres bulk-read table source builds its row return type with a forced array cast to DataType[], and a comment admits it only works if the internal types happen to be DataType instances. That is fragile. The return type should come straight from the schema's column types and names, with no unchecked cast.

When the source builds its return type, it copies the selected columns' internal types and names into local arrays for the projection case. It uses the full schema arrays otherwise. In both branches it then casts the type array to DataType[] before constructing the RowType. The comment says this relies on the runtime array being DataType. If it ever is not, the cast fails at runtime with a ClassCastException instead of being caught at compile time. I plan to pass internalTypes and schema.getColumnTypes() to the RowType constructor directly. I still need to confirm that the constructor's declared parameter type accepts those arrays as they are. Adding a copy loop that converts element by element would only hide the same assumption.

Related files carry the same kind of redundant cast, and I am dropping those too. They are the TypeInformation cast in the input format's getProducedType, the ServerName and InputSplit[] casts in the scan source base, the TableFunction and AsyncTableFunction casts in the lookup getters, the TypeInformation cast in the demo source, and the Object[] wrapper around String.format. Unused imports go with them. The main proof is that the code compiles. A test should check that both the projected and the unprojected paths yield a RowType whose field types and names match the selected schema columns, in order.